The Options menu's "Erase data" entry has no automated check. A player has to be able to back out of the confirmation prompt without losing anything, and confirming must really wipe every saved profile, both in memory and in storage. We need a regression test that pins both outcomes down, so later menu or save-format work cannot quietly break them.

The menu tests already have helpers to reach the main menu, open name entry and type "ABC" as a profile. So I can create a real profile first and then go through Options to the erase row. From the main menu, four downs and fire open the options. Another four downs and fire reach the fifth row, which should put menuState at 19 with dialogTitleId 230. I'll put the second half in its own helper so I can reopen the prompt after the "no" case without leaving the options. Going by the test's own path, firing straight away picks "no" and one down then fire picks "yes".

On "no", the test should land back in the options (menuState 8) and GameState.getSlotName(0) should still read "ABC". On "yes", the state should go to 0 and the slot name should be empty. Checking the in-memory name alone could miss a prompt that never writes to storage. So for each of the three records "poker10" plus the slot number, I'll read the bytes back through GameUtils.getBytes. I'll assert that the eight name bytes from offset 9 trim to empty and that byte 950 is zero; that byte is probably a flag marking the slot as used. Checking all three slots matters because only slot 0 had data, and a partial erase would otherwise slip by.